Callers that render a documentation link usually want it labelled with the link's short name. Today each one has to work out that short name and pass it as the display text. They should be able to request a link from just the link target, with the label derived consistently.

Right now tryToAppendLink in PhpNamedElementDocSource takes the buffer, the link, an explicit display text, the highlighting flag, a context element and whether to append unresolved links. Callers that only want the link's short name as the label must compute it themselves before every call. That repeats PhpLangUtil.toShortName at each site and invites the label to drift from the link. I'll add an overload without the text parameter. It will pass PhpLangUtil.toShortName(link) as the text and delegate to the existing method, so resolution and the unresolved-link handling stay in one place.

I prefer an overload to changing the existing signature, because callers that supply a custom label keep working untouched. How toShortName handles a link with no namespace separator, or one with a member part, still needs a look, since that decides the label. A test should confirm that the overload produces output identical to the explicit call with the short name, for both resolved and unresolved links.